The trade-log detail screen (and several sibling native screens such as nickname editing, about-us, the express picker and member info) cannot be opened by router path, so other modules have no way to navigate to them. The screen should be reachable under a stable route, and it should still compile against the view model's current API.

Today AccountTradeLogDetailActivity is a plain BaseActivity subclass with no routing metadata, so ARouter knows nothing about it. Other modules that want to open the trade detail need to go through the router instead of referencing the class directly. I'll annotate the class with ARouter's Route and give it the path "/store/member/accounts/trade/detail", importing the annotation alongside the other imports. The sibling activities get the same treatment with their own paths, so this follows a pattern and is not a one-off. Whatever builds the route table still needs a look to be sure it covers this module.

The detail screen also calls viewModel.getTradeLogDetailBean(). The sibling screens are moving to Kotlin property syntax for the same kind of accessor (aboutUsListBean, rightTitle, id), so I'll read tradeLogDetailBean as a property here too. Behaviour should not change. The placeholder FNTradeLogDetailBean still initialises the lateinit, and null emissions are still ignored. A test should check that navigating to the path opens this activity and that the detail observer still fills the header and rows.